The last cell of a list laid out with the spacing decoration ends flush at the list's bottom edge. Anything drawn over the list's end then hides that cell. We need a way to give the final item some extra room below it so it can be scrolled fully clear. Lists that don't ask for this should look as they do today.

Today getItemOffsets in SpaceItemDecoration adds the gap after each cell along the orientation. When showEdge is off, the last item (or any view, when there is no adapter) gets zero there, so the list ends right at its bottom edge. There is no setting for trailing room below the final cell other than the gap that showEdge adds, and a cell covered at the list's end can't be scrolled out from under the cover. I'll add a bottomSpace field with a setter, keeping it apart from gap and showEdge, which control the gap after each cell. After the normal offsets are set, the item whose adapter position equals getItemCount() - 1 gets bottomSpace added to outRect.bottom. I add with += so it sits on top of any edge gap.

The extra room applies only when bottomSpace is positive and the adapter is not null. With a default of zero, existing callers see no change. I always add to the bottom, even for the horizontal orientation. That case probably needs a look, but the stated need is vertical. Tests should pin down three things: zero extra space by default, the extra space only on the final position, and that it stacks with the gap when showEdge is on.